The account management screen can crash when a user's account has no linked third-party connections, because the connection list is missing. Binding an account more than once also stacks up result handling, so outcomes fire repeatedly. Both should behave cleanly.

When counting bound accounts, the code checks that currentAccount is non-null but then iterates currentAccount.connect_infos directly. If the server returns no connection list, that field is probably null and the for-each throws a NullPointerException. I'll wrap the loop in a null check on connect_infos so bindCount simply stays 0. That fits the existing guard style better than defaulting the field elsewhere, which would mean touching the data model and every place that builds it.

Separately, each call to bind registers a fresh anonymous Observer on viewModel.getBindResource() against this activity. Repeated binds accumulate observers, so one result triggers the handler several times. Right after calling viewModel.bind, I'll call removeObservers(this) before observing again, so only one observer is ever attached. A test should cover a null connect_infos without a crash, and two successive binds handling one result exactly once.